The VIP application contract declares the wrong parameters for the first two steps. Step 1 asks for user_id, real_name and identity_card, and step 2 repeats identity and card/portrait fields. The application flow actually needs a VIP name and code in step 1, and birthday, free lecture and hobby answers keyed by the VIP record in step 2. Until the signatures match what the requests carry, callers cannot submit the right data.

Right now the Model's vip_apply_1 takes user_id, real_name and identity_card. Its vip_apply_2 takes user_id again, repeats real_name and identity_card, and adds old_id_card, back_id_card and portrait. The Presenter declares the same lists. These don't describe the steps the VIP flow now needs. Step 1 identifies the VIP by vip_name and vip_code. Step 2 is keyed by vip_id and collects has_birthday, birthday, free_lecture and hobbies. Both steps put user_id last. I'll rewrite both signatures in Model and Presenter, and update the Javadoc so it stops claiming step 2 repeats the identity fields. Step 3 keeps its single user_id, so I'm leaving it and the later steps alone. The same kind of parameter-naming cleanup is happening in the TzSetting, VipMsg and VipEq contracts.

Every parameter is a String, so a caller passing arguments in the old order will still compile. That makes position mistakes the real risk. I'll need to look at the concrete presenter and model implementations and at each activity that calls these methods, and reorder their arguments. I also need to check that the request field names match the new names. A test should assert that the model forwards each argument under the right request key, with user_id in the last position.